The centre dialogs opened through CenterDialogUtil can close the wrong dialog. When a second dialog opens before the first is answered, tapping a button on the first closes the second and leaves the first on screen. If a button's callback itself opens a new dialog, the new one is closed at once. A button on a dialog that is still showing can also crash when the shared reference has already been cleared. Each dialog's buttons should close exactly that dialog, while a newer dialog stays open and is still tracked as the most recent.

Every show method in CenterDialogUtil stores the dialog it builds in the static field cityDialog. The click handlers do not refer to their own dialog. They read cityDialog when the click happens, call dismiss on whatever it holds, and most of them then set it to null. The field comment already admits this: handlers dismiss whatever is stored at click time, not necessarily their own dialog. showWhyRealNameDialog even sets its listener before assigning cityDialog, which only works because the lambda reads the field late.

That late read causes every symptom. If dialog A is open and dialog B is built, cityDialog now points to B. Tapping A's button dismisses B, and A stays on screen. Once some handler has nulled the field, any other dialog still showing throws a NullPointerException when its button is tapped. The worst case is in handlers that run the callback first: show (image tap), showTwo, showPrivacy and showCommitSuccess all call listener.commit or onSure before dismissing. If that callback opens another dialog through this class, the handler then dismisses the brand-new dialog and clears the field, while the dialog the user tapped stays open.

My fix is to build the dialog into a local variable in each method, assign it to cityDialog, and have each lambda capture the local and dismiss that. After dismissing, a handler clears cityDialog only if the field still refers to its own dialog. That way a newer dialog registered in the meantime, including one opened from the callback, keeps its reference. I considered dropping the static field altogether, but other parts of the file probably still read it, and the middle of showPrivacy needs a look before I could be sure. Keeping "most recently built dialog" as its meaning is the smaller step. I also rejected dismissing the previous dialog whenever a new one opens. That changes visible behaviour for stacked dialogs, and a callback that opens a follow-up dialog would still run into trouble.

The lambdas need an effectively final local, so in showWhyRealNameDialog and showCommitSuccess the getCenterDialog call has to move above setOnClickListener. That is harmless: the listeners are attached to views of the same inflated layout either way. showBulletin already builds the dialog before filling in the text, and that order stays. showWhyRealNameDialog keeps its current behaviour of never calling the listener passed in and never clearing the field; I only point its button at its own dialog. I'll update the field's comment to describe the new contract.

For edge cases, a fast double tap calls dismiss twice on the same Dialog object, which I expect to be harmless. The identity check then simply finds the field already null or pointing elsewhere. A listener that throws still leaves the dialog open, as today, because the callback still runs before dismiss. Both the close and image handlers in show, and both buttons in showTwo and showPrivacy, get the same treatment so no path falls back to the late read.

A test should open two dialogs in a row and tap the first one's button. The first should be dismissed, the second should still be showing, and cityDialog should still reference the second. A second test should have a callback open a new dialog and confirm that the new one stays visible and tracked. A third should tap a still-open dialog's button after the field has been cleared and confirm it closes without throwing.